When a repository table definition is loaded from XML, every column value the XML actually supplies is thrown away. Create and last-update dates, the indicator flags, the batch and queue sizes, the lock wait seconds, BASE36_KEY and MAX_NULL_INDICATOR_SEQ all come out null whenever their attribute is present and non-empty. Absent attributes fare better, because they still get their documented defaults. As a result, imported definitions silently lose their settings and carry nulls where real values belong. Attributes that are present should be read into the object with their proper types, and absent or empty ones should keep today's defaults.

The XML loading routine in ReposTableDataAccessObject reads each column with getAttribute and branches on whether the string is non-empty. Today the non-empty branch assigns null to the field in every case I need to fix. The empty branch applies a default: new Integer("1") for DISPLAY_IND, ENABLED_IND, BASE36_KEY and FULL_SET_LANDING_IND, and 1000000, 10, 1000 and 0 for the size and sequence fields. MATCH_LESS_THAN_IND and NOLOGGING_IND default to Boolean true and LOOKUP_IND to false. The two dates and the two lock wait fields default to null. The result is backwards: supplying a value is worse than omitting it, since an omitted attribute at least gets its default.

The fix is to convert the attribute string to the field's type in the non-empty branch. Dates go through java.sql.Timestamp.valueOf. Integer fields use new Integer(columnData), and Boolean fields use new Boolean(columnData). I'm deliberately matching the constructor style the defaults already use rather than switching to Integer.valueOf or Boolean.valueOf. The comment at DISPLAY_IND says these defaults are new objects built from strings and must be compared with equals, not ==. Staying consistent keeps that guidance true across both branches and avoids mixing cached and fresh instances in the same fields. The else branches stay exactly as they are, so absent or empty attributes behave as they do now.

Some edge cases come with these conversions. Timestamp.valueOf only accepts the JDBC escape form, year-month-day followed by hours, minutes, seconds and an optional fraction. Anything else throws IllegalArgumentException, so whatever writes CREATE_DATE and LAST_UPDATE_DATE into the XML probably needs a look to confirm it uses that form. new Integer throws NumberFormatException on non-numeric or out-of-range text. The LOAD_BATCH_SIZE comment notes its default fits in Integer, but a supplied value gets no such guarantee. new Boolean treats only a case-insensitive "true" as true. Every other string, "1" included, becomes false, so the XML must use true and false text for MATCH_LESS_THAN_IND, NOLOGGING_IND and LOOKUP_IND. I'm not adding try/catch here. A malformed value now surfaces as an exception instead of quietly becoming null, and I'll check how callers of this loader handle that.

The lock wait fields, API_LOCK_WAIT_SECONDS and BATCH_LOCK_WAIT_SECONDS, keep null as their empty-case value. That is intentional: it means no wait was configured, and they only gain a parsed Integer when present.

The same class exists in another file with the same null-assigning pattern. That copy needs matching edits, such as Timestamp.valueOf for the dates and the Integer and Boolean constructors for the rest, so the two don't drift apart. Its CREATE_DATE uses an unqualified Timestamp, so I'll confirm that file imports it.

A test should load an XML element with every one of these attributes set and assert that each field holds the parsed value. It should check that the integer fields equal the given numbers (using equals), that the dates equal Timestamp.valueOf of the same string, and that the booleans reflect "true" and "false" correctly. A second case with the attributes empty or absent should pin down the existing defaults, including null for the dates and lock waits. It's also worth recording that a malformed date or number raises an exception, and that "1" for a boolean column yields false, so these behaviours are explicit.